Parameter null checks in the file chooser's filters, click handler and keys, and in the settings actions, transitions and other callbacks, go through an opaque helper, z7.j_2.e. Readers can't tell what it does. The checks should use the standard, recognisable Kotlin null-check call, with the same behaviour and the same parameter names.

Right now ImageOrDirectoryFilter.invoke casts its argument to File and passes it to z7.j_2.e together with the name "it" before it tests isDirectory and the extension. That helper's name says nothing, and the same call repeats across many lambdas and interface methods: AcceptAllFiles, DirectoryFilter, FileItemKey, FileClickHandler, the settings text actions and the nav transitions, as well as SaveDataManager.Save and HistoryTags.isFlagSet. Going by its arguments, it is probably the parameter null check. Swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter makes that intent obvious. I'd rather change every call site together than alias or wrap the old helper, because a wrapper leaves the indirection in place.

The parameter name strings stay exactly as they are ("it", "file", "base64Data", "<this>", "$this$AnimatedNavHost", "$this$null", "$this$DisposableEffect"), since they appear in the exception message. Each file needs the import. Where a file imports z7.j_2, that import becomes Intrinsics, though other files may still use j_2 elsewhere and need a look. A test should pin down that passing null still throws before file.isDirectory() runs, and that the filter's results for directories and for jpg/png files don't change.